The shared test helper class for the Robolectric tests has two problems. First, its startup wait loop ignores its own iteration limit: if the preferences are loaded but the install marker never reaches the expected value, the loop never ends. If the preferences are still missing when the limit is hit, it throws a NullPointerException. Second, several test classes each keep their own private copies of the same small helpers: one presses a button and follows the activity it starts, another reads a field of a list screen's row. The wait should always stop at its limit, and those helpers should be shared from the common class.

The startup method launches the launcher activity, then polls until `wa.mPreference` exists and its "sgfFileInsted" value equals 9, sleeping 10 ms between checks. The condition is written as `i < 500 && wa.mPreference == null || wa.mPreference.getInt(...) != 9`. Because `&&` binds tighter than `||`, this reads as "(under the limit and still null) or not yet 9". Once the preference object exists, the counter no longer matters, so a value that never becomes 9 spins forever. Past 500 iterations with a null preference, the right side dereferences null. I will parenthesise the two readiness checks so the bound wraps both. Then the loop stops either when the app is ready or after 500 tries, and the assertion that follows reports the failure. The short-circuit in `mPreference == null || ...getInt(...)` still protects the dereference.

The test classes for W5 and the spoken/writing screens each define their own way to read a value out of `getListAdapter().getItem(position)` as a map. One of them also has its own "click this button, then run the next started activity". I will move both into the helper class. The row reader takes a `ListActivity`, a position and a key, so one method covers the "title", "infolst" and "img" uses. The press helper is generic in the returned activity type, so callers get a `UserManualW5` without a cast. It delegates to the existing `next`. The `mark` helper in the W5 test no longer needs to return anything. Both test classes drop their local copies and their now-unused `Map` imports, and the spoken/writing test also drops its `ListActivity` import. Any other test class that has its own copy probably needs the same change.

While I am in `bind`, I will type the local as `Application` and pass it to `shadowOf`, instead of fetching the application a second time. Tests that drive the W5 paging and the list screens through the shared helpers should keep passing with the same assertions.